Each time a JuniorAfterClassRow is bound, another pre-draw listener is attached to its content container. When rows are recycled and rebound, these pile up. Every draw then runs more callbacks, which wastes work and keeps extra closures alive. Binding should leave exactly one listener, however many times it happens.

Right now bindData calls getViews and then registerPreDrawListener on every bind. registerPreDrawListener calls addOnPreDrawListener on contentContainer's ViewTreeObserver unconditionally. The existing comment says this adds one more listener per bind. Each listener only acts while contentPending is true, so the output is probably still correct. But a recycled row ends up with many listeners running before every draw, and they may race to handle the same pending content. I'll add a boolean field, preDrawListenerRegistered, that registerPreDrawListener checks and sets, so only the first call adds the listener. I'll also update the comment in bindData.

A field guard is the least invasive fix. Moving registration into a constructor would depend on the view lookup order, which I'd rather not touch. One caveat is that getViews looks the views up again. If contentContainer could become a different view later, or its ViewTreeObserver could change after attach, the single listener would sit on the stale observer. That still needs a look. A test should bind the same row several times and check that the listener logic runs only once per pending content.